The task-completion callback calls the value it sends as the server's "id" parameter `requestId`. That name reads like a per-request identifier, not the task it identifies. Similar unclear names sit across the task screen code, such as `xstz`, `trytask`, `tos` and one-use locals. Rename them so the code says what each value is. Behaviour must not change: same requests, same dialogs, same reward handling.

The callback keeps the fragment, the dialog and an int called `requestId`. When the reward is ready, and only once because of the `requested` guard, it posts "id=" + requestId + "&ticket=" + AppConfig.videoTicket to the videodown endpoint and then clears the ticket. On success it dismisses the dialog if needed, reloads the task list and shows the reward dialog. That dialog goes through a local `rewardDialog` that is used only once. The int is what the fragment passes in at construction, and it only serves as the task id in the request. So `taskId` describes it better than `requestId`. I rename the field and the constructor parameter and call `RewardDialog.getInstance().show(...)` directly. I keep the arguments as they are, including `Float.parseFloat(String.valueOf(json.get("redbag")))`, and the comment about a missing redbag.

The same cleanup applies elsewhere. I make the same inlining in `VideoDownloadCallback`. In `TaskFragment`, `xstz`, `trytask` and `tos` become `clickTicket`, `trialTicket` and `openTaskId`, and the `shiwanCoroner` local becomes `dialog`. `version` becomes `dialog` in `VideoTaskCallback`. `position` becomes `taskType` in `TaskRewardCallback`, and `m` becomes `extraInfo` in `VideoTaskSubmitCallback`. Each is a pure rename, so every use has to follow or the build breaks. A test should check three things. The completion request body is still "id=<value>&ticket=<ticket>" with the constructor's value. It goes out only once even if onRewardPrepare fires again. The reward dialog gets the same coin and redbag values.